The payment view model no longer lines up with the payment request models and the payment manager it builds on, so the module does not compile. It still passes the old sale-info and request argument names, and it calls PaymentManager through getter methods. Callers such as the card mall list, order payment, user payment and Flutter bridge screens also need to agree with the view model's signatures. The goal is for every payment-intent path (favorable, deposit, riding, membership card and wallet) to build again and send the right sale type and card id. Behaviour should not change.

Today each helper in PaymentViewModel builds a PayChannelInfo from AppData.SERVICE_ID and a PaySaleInfo carrying the total plus one id. It then builds a PaymentReq and hands it to requestPayIntent. The favorable card path fills favorable_id. The deposit paths, both the plain one and the Flutter membership one, fill card_id. The riding card path fills vehicle_id. Every path tags the request with request_type. The wallet path also passes payment_app_id and asks PaymentManager.get().getChannel() for a fallback channel. The result handler checks PaymentManager.get().getIsLanlatia() to decide whether to hand the intent id to payCallback.

These names no longer match the models and the manager. The sale info now seems to have a named field per card kind: favorable_card_id, deposit_card_id and riding_card_id. The request seems to use sale_type and mit_id. PaymentManager probably exposes channel and isLanlatia as Kotlin properties. User-facing behaviour is not the problem. The view model simply fails to compile against the API it calls.

I'll keep the fix narrow and rename the arguments in place. Each sale kind keeps its string: "FAVORABLE_CARD", "DEPOSIT_CARD", "RIDING_CARD" and "WALLET". Each id moves to the field named for its card kind. The riding card id goes into riding_card_id, not a vehicle field, which makes the mapping easier to read. I could add a mapping layer that keeps the old names, but that would hide the wire names and give us two vocabularies to keep in sync. The wallet path keeps its order of precedence: an explicit channel_type wins, and otherwise PaymentManager's current channel is used. Only the property access changes.

I'll also tighten handlerPayIntentResult so that channelType is a non-null String. The call sites now resolve the channel before they get there, either explicitly or from the manager, so the parameter should say so. Whether every call path really supplies a non-null value still needs a check when it compiles. The block callback stays (PaymentIntentModel, String?), so listeners keep a nullable channel. That is why CardMallListFragment's payCallback and the startWebPayment functions in UserPaymentActivity and UserRechargeActivity widen to String?. The card helpers also get cost directly instead of cost.toDouble(), since their total is an Int.

The callers need the same treatment. In OrderPayActivity, the getPayIntentWithWallet call switches to the view model's parameter names: total, mitId, channel_type and pay_category. UserPaymentActivity builds PaymentReq and PaySaleInfo with the new named fields. DefaultPayPresent implementations override context as a property, not through getContext(). In FlutterMessenger, cardId becomes a non-null String, since map["id"].toString() never returns null. A missing id still becomes the string "null". The rest of the project needs a sweep for leftover old names. The Lanlatia branch keeps its quirk: if no intent id comes back, neither callback runs.

Tests should pin down the request built by each helper. The sale_type string must be right. Exactly the expected id field must be set, with the card id the caller passed. Total must pass through unchanged. For the wallet path, one test passes an explicit channel_type and checks that it wins. Another passes null and checks that the manager's channel is used, and that mit_id and pay_category are carried over. The result handler needs two cases: in Lanlatia mode an intent id reaches payCallback, and in other channels the failure carries the response message.